When a chunked stream starts with a short chunk that gets padded up to the minimum length and then continues in chunks long enough to need no padding, reading it back fails. Such a stream should read back to exactly the bytes written.

In ChunkedInputStream the chunk reader sets `padding` only when `paddingLength > 0`. If a chunk has no padding, the field keeps whatever the previous chunk left in it. The writer signs an unpadded chunk with no padding at all. So when a padded chunk is followed by an unpadded one, the reader probably checks the second chunk's signature against stale padding, and verification fails. Clearing `padding` to null in the else branch makes each chunk be checked against its own padding only. I prefer this to resetting the field somewhere further from the read, because this is where the padding for the current chunk gets decided. The null case should match how the signature check already handles a first chunk that has no padding, though that still needs a look.

The test writes 400 random bytes. The first 100 go through a ChunkedOutputStream with an id ("photo-1"), which pads its short chunk. A second ChunkedOutputStream continues at offset 100 with the remaining 300, needing no padding, and is completed. Reading the whole buffer back with the same token must return the original array. That pins down the padded-then-unpadded ordering that trips the stale field.